The home screen's retailer cards misbehave in several ways. Tapping a card while the list is updating can crash the app. Expanding a card's info panel often animates to the wrong height when its text wraps, so content is clipped. A retailer with no payment-type data skips the rest of its card setup, leaving fee and font details unset. On devices not set to English, every store shows as closed because today's day name is never recognised. Cards should open reliably, show their full panel, and report opening status correctly in any device language.

Four separate faults sit in the same adapter, and each is small enough to fix where it lives. In the ViewHolder's onClick, getAdapterPosition() is called twice, and the second result goes straight into retailerList.get(). While the adapter is being updated or the holder is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION, and get(-1) throws. I read the position once, return early if it is NO_POSITION, and use that same value for the lookup. Ignoring a tap that lands mid-update is the right behaviour because there is no valid retailer to open.

The expand() animation measures retailerInfoLayout with UNSPECIFIED for both width and height. With no width limit, text views lay out on a single line, so the measured height is shorter than what the panel really needs once it is placed in the card, and the animation ends too short. The existing comment assumes UNSPECIFIED gives the "natural" height, which is only true if nothing wraps. I measure with EXACTLY at the width the panel will actually get: the parent's width minus its horizontal padding and the panel's left and right margins. The height stays UNSPECIFIED, so the measured height is still the animation target. I wrap the width in Math.max(..., 0) so that a parent that has not been laid out yet cannot produce a negative spec. In that case the measured height is probably still wrong, but it will not crash. The cast to ViewGroup.MarginLayoutParams needs a look against the card layout. It holds for the usual parent layouts, but a plain ViewGroup.LayoutParams would throw.

In the bind step, Gson returns null when the payment-types JSON is null. The loop that checks for cash and card then hits the null list, the catch ends the bind, and the fee and font steps never run. The simplest fix is to treat a null result as an empty list right after parsing. The cash and card flags then stay false, and the rest of the bind continues. This is better than guarding the loop alone, because anything later that reads arrayList is covered as well.

Both opening-status helpers format today with SimpleDateFormat("EEEE") in the default locale and compare the result with English names such as "thursday". On a non-English device the name never matches, so the result stays "closed". Passing Locale.ENGLISH to the day formatter fixes the comparison. I leave the "HH:mm" formatter alone, because hour and minute digits are not the problem here and its parse/format round trip goes through the same instance.

Nothing outside this file should need changes. The comments describing the old null-list behaviour and the UNSPECIFIED measurement have to be updated so they don't describe the old behaviour.

Tests should cover these cases. A click whose adapter position is NO_POSITION does not throw and opens nothing. A retailer with null payment types still gets its fee and font applied. Opening status is computed correctly with the default locale set to something like German or Arabic. Expanding a panel with long, wrapping text reaches a height equal to its laid-out height at the card's width.